The UI style provider is hard to read and hard to test because its methods have names that say nothing about what they return. The factory that turns a UiCustomization into a style provider has an unclear name. The toolbar-style and button-style getters are both called initialize. The constants getter is just get. The cancel-handler getter has an unrelated name, and the error-handler getter is called getWarnings. I want each method named for what it returns, so that merging app customization over a theme can be written and checked in tests without guessing.

CustomizationProviderImpl overrides a UiPairResolver method, currently ThreeDS2ServiceInstance, that builds an anonymous ButtonHandlerProvider from a UiCustomization. That provider has five getters. The names don't match the return types. initialize() returns a ToolbarStyle, while the overload initialize(ButtonType) returns a ButtonStyle. get() returns a ConstantsProvider, ThreeDS2Service() returns a CancelHandler, and getWarnings() returns an ErrorHandler. Anyone writing a test that compares merged app and theme styles has to work out each mapping first. That is the real problem: nothing here misbehaves, but the API can't be used by reading it.

I'll rename them to createSource, getToolbarStyle, getConstantsProvider, getCancelHandler, getButtonStyle and getErrorHandler. I'll leave the method bodies alone, including the nested counters that shadow the outer statics. I could add well-named wrappers that delegate to the old methods, but that would leave two names for every operation, and the confusing overload of initialize would still be there. Each method here carries @Override, so the abstract declarations in ButtonHandlerProvider and UiPairResolver have to change with it. Every other implementer and caller must follow: probably the theme provider built by ButtonHandlerRegistryFactory, the composite that merges two providers, and whatever consumes the styles. I still need to search for all of them. Other classes have methods with similar names, such as ChallengeFlow's ThreeDS2ServiceInstance, but those are separate methods and stay as they are.

Tests should pin down the renamed contract. Given an app UiCustomization and a theme provider, the composite's getButtonStyle(SUBMIT) should return the values the app set, such as background colour and font size. Values the app left unset should come from the theme, and this should hold for toolbar, text box, label and view settings. A stub provider that returns null for all five getters should compile against the interface, which confirms the new names are complete.